Leaving the arithmetic quiz screen can crash the app or leave work running after it is gone. If the ad SDK finishes starting up, or the 2300 ms pause between questions ends, after the player has backed out, the code still reaches for the activity and the buttons. The banner ad is also never cleaned up. Leaving the screen at any moment should be harmless.

Today, onInitializationComplete in TinhFragment builds a local AdView from getActivity() with no check. The SDK can report back after the fragment is detached, and then getActivity() returns null. Because the AdView is only local, onDestroy has nothing to release and simply calls super. NextQuestionTask has the same timing issue. After its 2300 ms pause, onPostExecute enables btNext, bt1, bt2 and the other buttons and asks a new question, even if the player has already left.

I'll return early from both callbacks when getActivity() is null. I'll also keep the banner in the adView field so that onDestroy can call adView.destroy() when it isn't null. That null check also covers the case where the SDK never got far enough to build a banner. I considered cancelling the AsyncTask in onDestroy. The activity check is still needed, though, because nothing cancels the task. The sibling fragments need the same three changes, and I'll update the NextQuestionTask doc comment to match. A test should leave the screen before the SDK callback and during the next-question pause. It should then check that nothing crashes, that no new question is asked, and that the banner is destroyed.